The categories observer in the home screen still imports continuation, suspend-state and validation classes from old package locations. Other coroutine blocks already use the consolidated coroutine and checks packages. It should compile against the same shared types so the module builds consistently.

CategoriesObserver imports Continuation2 from app.continuations, SuspendState from app.intrinsics and ParamValidator from app.runtime. The same runtime pieces are now being referenced from app.coroutine, app.coroutine.intrinsics and checks elsewhere, and sibling blocks like RefreshCoroutine and SyncAccountsCoroutine are moving the same way. If this class stays on the old paths, it probably either fails to resolve those types or binds to a separate copy that no longer matches the rest. So I point the three imports at the shared packages and leave the other imports, such as HomeBinding and CategoryAdapter, alone.

In invokeSuspend, the local holding SuspendState.COROUTINE_SUSPENDED is typed as SuspendState. I declare it as Object instead, matching the other blocks, since the marker is compared by identity and returned as an Object result. The observer still logs the categories under "HomeFragment" after throwOnFailure. A compile check plus a test that invoking the block hands the list to the adapter would pin this down.